The mine page delegate is hard to read and easy to break. Its fields have throwaway names like tabLayout_3 and view1. Calls pass bare magic numbers, for example 1 and 0 for the WeChat share scene, 2 for the video player type, and 1 and 2 for the follow/fan sub-page. Parameter and local names such as loadStamp and geted say nothing about what they hold. The click handler also reads the same view tag twice. I want this code to say what it means, with no change in behaviour, so that future edits don't quietly send a share to the wrong WeChat scene or open the wrong page.

In MineDelegate the pager setup keeps the tab strip in tabLayout_3 and the inflated activity page in view1. The video page is a local view2. The list lookup in initView depends on view1 being inflated first. The names don't tell a reader that view1 is the activity-list page, so the comment above initViewPage has to explain it. I'll rename these to mTabLayout, mActPageView and videoPageView, which fit the m-prefix convention the class already uses. The comments that mention view1 need updating too, otherwise they point at a name that no longer exists.

The share branches call WebChat.sharePic with a literal 1 for Moments and 0 for chat. Those values are the WeChat SDK scene codes, and SendMessageToWX.Req already exposes them as WXSceneTimeline and WXSceneSession. Using the SDK constants is better than adding my own. The values can't drift, and any reader familiar with WeChat recognises them. This needs an import of SendMessageToWX. The same literals appear in ShareController and PaySuccessController, including testShareWechat, so I'll change those too and keep the codebase consistent.

The other literals point to constants owned by the target screens. HisVideoInputParam should carry INTENT_VALUE_TYPE_INTRO_VIDEO for type 2. FollowInputParam should carry SubPageFollow and SubPageFan for 1 and 2. I need to confirm that those constants exist with exactly those values, or add them, because this only works if the numbers stay the same. HomePageActivity passes the same type 2 to the video builder and should use the constant as well. It also has other literals and an odd getInstance that actually builds a new dispatcher, which is worth fixing while I'm there.

Inside the mActItemPicLayout branch, the else arm casts view.getTag() a second time into item1, even though item already holds the same object. Using item directly is behaviour-neutral, because the tag can't change between the two reads. In requestMineData, loadStamp is sent as start_pos, and the Javadoc already says it is an item offset and not a time. Renaming it to startPos brings the name in line with the comment and with MineVideoUtils. In onPermissionFinish, geted becomes allGranted.

The logic of the permission check must stay exactly as it is. It starts at 1 only when grantResults is non-empty and drops to 0 on any entry that isn't PERMISSION_GRANTED. An empty array therefore still counts as denied and shows the toast. I'm keeping the int flag rather than switching to a boolean. A boolean would be fine, but it would widen a pure rename. The two-page order in initViewPage also stays fixed, with the activity page first and the video page second, because mTitles depends on that order.

Since nothing should change behaviourally, tests should pin the values. WXSceneTimeline should reach sharePic from the Moments button and WXSceneSession from the chat button. The video item should build a HisVideoInputParam with type 2, and the follow and fan buttons should give sub-pages 1 and 2. A permission result that is empty or contains one denial should still lead to the toast, while all-granted should call handleRoomdetailOnPermissionAgreed. The activity list should still be found in the first pager page after the rename.